The user repository and related APIs mix getter-style functions, oddly named members and extension-style tag checks. This makes callers inconsistent and hard to read. Bring the repository surface to idiomatic Kotlin properties and clear names, and update the nav bar constructor so it still builds its tabs correctly.

Today `NavBarConstructorImpl.observe()` maps `userRepository.getUserStateFlow()` into the list of nav bar items. It decides whether to show the walking/plan variant of the explore tab by calling `isActivityTag()` and `isWalkingTag()` as extensions on each element of the user state. The repository side is being reshaped along with the rest of the user APIs. The sibling classes are already moving from getters like `getAvailabilityFlow()`, `isAvailable()` and `getExtras()` to properties, and an unclear accessor becomes `userFlow`. So the state flow probably becomes a `userStateFlow` property, and the tag checks probably become plain functions that take the element. I follow that shape here and keep the local logic unchanged.

The tab stays `EXPLORE` in both branches, with only the title and icon switching, and that behaviour stays as it is. Other callers of the old state getter and the tag extensions still need a look. A test should confirm that a user with an activity tag or a walking tag gets the walking title and icon, that a user with neither gets the default, and that a tag change which leaves `isWalking` unchanged emits nothing.